CardCode holds temporary variables that are assigned once and then used only on the next line. This happens when it copies the card's eid and when it parses each topic into a Choice, Topic or OptionTopic. The code should be tidied so it reads more directly, and its behaviour must stay exactly the same.

In CardCode, when the card has an "eid", the value is read into a local int eid and then put into cardInfo. In the topic loop, each branch deserialises the topic with JsonUtils.readValue into a named local (choice, topic1, optionTopic) and then adds it to its list. None of these locals is used again. The name topic1 is also awkward next to the loop's topic variable. Passing the read or parsed value straight into put or add removes the noise and does not change evaluation order. It also keeps the eid else-branch, which puts 0, and the type checks for 1, 2 and 3 as they are. StringUtils.commonStr has the same kind of clutter, a leftover x that gets returned straight away, so I'm cleaning that up in the same pass.

There is no new behaviour to test. Existing tests should still show that eid falls back to 0 when it is missing. They should also show that topics of each type land in the right list, and that any type other than 1, 2 or 3 is still skipped.